The health data screen in the Renbetro ID view lists its detail rows with plain, uncoloured dividers, and it has no way to include empty or placeholder entries. It should show coloured dividers that match the app's look, and it should accept rows that are absent without breaking.

Today the fragment builds a MutableList<Any> of DetailItemModel entries and separates rows with androidx's stock DividerItemDecoration. That divider isn't tinted to the app palette. The typed list also refuses null, so a missing health field can't be handed to the adapter as a gap. I'm pointing the import at decorations.ColoredDividerDecoration and aliasing it as DividerItemDecoration. That keeps the existing construction sites compiling and avoids touching every call. DetailItemModel now comes from the model package instead of detail, so that move has to be in place elsewhere. I'm also widening the list to MutableList<Any?>.

The adapter and any view-type lookups that consume this list probably expect non-null items. They still need a look so that they skip or render nulls and don't crash. The alias could also confuse later readers who assume it is the androidx class. I still need to check that ColoredDividerDecoration's constructor matches how it's called here. A test should confirm that the list renders when it contains a null entry and that the dividers draw with the intended colour.